Several callers of the agency helpers do not compile. The service menu's footer reads the agency through `getConfig`, the planner's time labels pass the agency zone through `toTimeZone` and `toLocalTimezone`, and none of these names exist. The time-zone lookup also goes through an unclear factory name. These callers need to build again, and trip times must still show in the agency's zone.

Right now `getTimeZone` in `AgencyExtensions` ignores the agency apart from a null check and builds "Europe/Brussels" through `TimeZone.Companion.b`. That name is unclear and probably does not resolve against the kotlinx-datetime companion, so I'll use its named factory `of`. The mappers for itineraries and intermediate stops call `AgencyExtensions.toTimeZone(getDefaultAgency().getTimeZone())`, and `formatTripTime` calls `toLocalTimezone`. `AgencyProvider` gains a default `getTimeZone` that forwards to `AgencyExtensions.getTimeZone(getAgency())`, so the value these calls receive is already a kotlinx `TimeZone`. Both helpers can therefore return their argument unchanged. I could strip the wrappers out of every caller instead, but the names are spread over several call sites, and returning the zone unchanged is the smaller, behaviour-neutral step. `getConfig` only delegates to `getDefaultAgency`, so the footer gets the same lazily created provider and no second instance appears.

Other call sites (`Instant.Companion.a`, `duration.c()`) get the same renaming, probably along with more that still need a look. Tests should check that `getConfig()` returns the same object as `getDefaultAgency()` and that both helpers return the exact instance they are given. They should also check that `getTimeZone` yields "Europe/Brussels" for any agency, and that a known epoch value formats to the expected Brussels wall-clock time in the planner labels.